In TaximeterControl's active-order handling, the local flag for whether the order has been paid is named isPaid2. It sits next to the outer isPaid and reads like a leftover duplicate. It should get a clear name so the block reads plainly, with no change in behaviour.

Right now the block computes isPaid2 from whether activeOrder.getTotalPaid() is non-null. It uses that flag together with isEnded, from OrderFilters.isCompleted, to decide whether to clear displayAddress or to format it with AddressFormatter.forPayment for CASH. It then copies the flag into the outer isPaid, which feeds showAddress. The trailing "2" says nothing. It only exists to avoid clashing with the outer variable, and it makes a reader wonder whether the two flags differ. I could drop the local and assign isPaid directly. I'd rather keep a local whose name sits beside isEnded, so I'm renaming it to paid.

This is purely a rename within the block. The condition, the address clearing or formatting, and the final isPaid assignment stay the same. I need to check that no other variable called paid is already in scope in this method. No new test is needed beyond existing coverage: paid orders and completed orders still clear the address, and other orders with a non-null address still get a formatted address.